The Tangram pages and cells import TangramBizHelper from com.netease.talnolor.tangram.domain.bizhelper, but the helper now lives in com.netease.yanxuan.tangram. Imports still pointing at the old location keep callers from compiling against it. This file needs to pick up the new location too.

This file imports TangramBizHelper from com.netease.talnolor.tangram.domain.bizhelper. Its neighbouring Tangram imports, YxRecyclerViewScrollHandleService, GuessLikeSGLM and SimpleGridDivider, already come from com.netease.yanxuan.tangram. The helper is now defined in com.netease.yanxuan.tangram.domain.bizhelper as a subclass of HomeTangramManager. So the old import line is the only mismatch, and I fix it by repointing that line to the new package. The file keeps calling the helper by its simple name, so nothing else in it has to change, provided the members it uses exist on the new class. I still need to check that, since the class body here is not something I have gone over.

The same import fix is needed in every other file that names the helper, including TangramItemCounter and the support class that still takes IndexTacRcmdRetVO and IndexTacRetVO from the talnolor tangram package. Those two request types stay where they are. I should search for any remaining references to the old package. A compile of the module is the real check, backed by a smoke test that the page still builds its engine and binds its recycler view through the helper.